Envelope4 and several sibling message classes are written against protobuf runtime types with unclear names such as u2_2, g6_2, u5_2, v_2 and y_2, including nested names like u2_2.b_2 and u2_2.h_2. These names do not line up with the public API of the standard protobuf-java runtime, so the classes are hard to read and probably won't build against that library. The classes should use the runtime's real public class names while keeping their behaviour exactly the same: parsing, builders, presence bits and the wrapper-typed options field.

Envelope4 extends u2_2, and its constructor takes a u2_2.b_2. It overrides newBuilderForType with a u2_2.c_2 parameter, newInstance with a u2_2.i_2 parameter, and internalGetFieldAccessorTable returning u2_2.h_2. Its builder keeps header and items in g6_2 and u5_2 field builders. The options field is a com.google.protobuf.v_2, with y_2 as its or-builder view. The static parse helpers delegate to u2_2.parseWithIOException and u2_2.parseDelimitedWithIOException. The method names and call shapes match GeneratedMessageV3 exactly, but the type names do not, so anyone reading or compiling the file has to guess what each one means.

The fix is to name the runtime types by what their use shows them to be. u2_2 is GeneratedMessageV3, with b_2, c_2, i_2 and h_2 as its nested Builder, BuilderParent, UnusedPrivateParameter and FieldAccessorTable. g6_2 takes a message, a builder and an or-builder and is built from a message, a parent and isClean(), so it is SingleFieldBuilderV3. u5_2 wraps a list plus an ownership flag, so it is RepeatedFieldBuilderV3. For the options field, v_2 has getDefaultInstance, a nested builder and an or-builder companion, and the sibling Settings3 uses the same pair for its detail field. I take it to be BoolValue with BoolValueOrBuilder. The one trap is that b_2 means different things depending on its outer class. u2_2.b_2 is GeneratedMessageV3.Builder, while v_2.b_2 is BoolValue.Builder. That includes the cast in getDescriptorBytesBuilder and the setOptions overload that takes a builder.

I could instead add local alias classes named u2_2 and so on that extend the real types. That would spread the unclear names further and break for final classes like BoolValue, so renaming at each use is the honest fix. I keep the file's existing style. The three runtime types become imports in place of the old ones, and the wrapper types stay fully qualified as com.google.protobuf.BoolValue, the way v_2 was written. That keeps the change limited to names.

Nothing about behaviour should move. The presenceBits handling stays as it is: bit 0x2 marks options as set, and bit 0x4 marks that the builder owns items_. mergeOptions still merges only into a set, non-default value and otherwise replaces it. getItemsFieldBuilder still hands over items_ with its ownership flag, and getDescriptorBytesBuilder still marks the field as set before returning the builder. The oddly named accessors getDescriptorBytes and getLimitBytes keep their names, because RulesOrBuilder probably declares them and callers may depend on them. Renaming those belongs in a separate change.

The same mapping has to be applied consistently across the project. Settings3, Envelope2 and Pair change along with this file, and they also bring in Duration for y0_2 and UInt32Value and UInt32ValueOrBuilder for n7_2 and q7_2. Any remaining classes, plus EnvelopeProto and the OrBuilder interfaces, still need a look so that no leftover name such as y_2 stays in a method signature. Otherwise the overrides would stop matching their interfaces.

A test should first confirm that the module compiles against plain protobuf-java. After that, it should round-trip an Envelope4 with header, items and options set, through parseFrom and through parseDelimitedFrom. It should check that an unset options field reads back as BoolValue.getDefaultInstance() from both the message and the builder. It should also check that mergeOptions merges into an already-set value but replaces an unset one, and that calling getDescriptorBytesBuilder alone marks options as present.